When a price is picked in the price selection dialog, the line dialog shows the price, but any percent or amount discount on the chosen row does not appear. The discount field and the %/$ sign behave as if there were no discount. Separately, a line's discount kind (percent or amount) is kept in two places. The line dialog, the invoice and debit-note printers and the debit-note builder can therefore disagree about whether a line's discount is a percentage or an amount. Each price and each document line should have one consistent set of discount values, so that what is selected, edited and printed always matches.

The line dialog's handler for a chosen `Price` reads `p.amount`, `p.discountPercent` and `p.discountAmount`. The selection dialog fills a different set of fields: it writes the price into `amount`, a "%"-suffixed discount into `percent`, and a plain amount discount into `fixed`. The two discount fields the line dialog checks are never set on that path, so both comparisons against zero fail and the handler takes its final else branch. That is the cause of the discount disappearing. `Price` carries three overlapping groups of fields (amount/percent/fixed/value, discountPercent/discountAmount, and unitPrice/percentDiscount/amountDiscount), and the producer and the consumer simply picked different ones.

`DocumentLine` has the same problem on a smaller scale. It declares both `discountMode` and `discountType`. This dialog reads and writes `discountType` when it sets up the labels, when the price is chosen, and in the double-click handlers on the dollar and percent signs. The printers also test `discountType == 1`. Any code that sets `discountMode` is therefore invisible to all of them.

I could patch the selection dialog to also fill `discountPercent`/`discountAmount`, or keep both line fields in sync. Either way, the duplicates stay in place and will drift again. Instead I'll settle on one name per concept: `unitPrice`, `percentDiscount` and `amountDiscount` on `Price`, and `discountMode` on `DocumentLine`. I'll delete the other fields so the compiler finds every remaining use. In this dialog, that means the price is read from `unitPrice`, the discounts from `percentDiscount` and `amountDiscount`, and every `discountType` becomes `discountMode`. The meaning stays the same: 0 is a percentage and 1 is an amount. I'll also give `DocumentLine.applyPrice(Price)` a real body that copies the three values. It sets mode 1 only when the percent is zero and the amount is non-zero, which matches the dialog's rule. The empty `PriceResult` overload and `setPrecio` go away.

Edge cases stay as they are. When both discounts are non-zero, the percent wins. When both are zero, the final else branch runs. The existing comment in the line-setup code about type 1 with a zero amount still holds: the percent sign stays visible, because that code only hides it when `discountAmount` is non-zero. `Price.discount` changes from int to BigDecimal, so anything that uses it needs a look. The debit-note builder assigns `r.discountType` and `d.discountType` from its source records; those source names stay, and only the target becomes `discountMode`. The other callers of the removed fields still need to be checked.

A test should select a row whose discount column reads "-10%". It should then check that the discount field shows 10, the percent sign is visible, the dollar sign is hidden, and `line.discountMode` is 0. A second row reading "-1.234,50" should give an amount discount with mode 1 and the dollar sign shown. Double-clicking either sign in mode 3 should flip `discountMode`. The invoice and debit-note printers should print the amount only for mode 1 with a non-zero amount.